The OTA progress reporting in ControlPresenter wraps `index` in redundant parentheses in both onNext callbacks. This is lint-style noise that makes the arithmetic harder to read. The cleanup should leave the reported progress values exactly as they are today.

In both OTA subscribers' onNext, the progress goes to mView.onOtaProgressUpdate. One path computes index times 100 divided by otaPacketParser.getTotal(). The other computes Math.max(index - 2, 0) times 100 divided by the same total, guarded by a null check on mView. In each expression the lone `index` sits inside its own parentheses. Those grouping parentheses change nothing, because a bare variable is already a primary expression. Dropping them leaves evaluation order and integer semantics unchanged: multiply first, then integer division, and the clamp to zero still applies before multiplying.

I'm touching only the parentheses. I'm not reworking the formula, for example to guard against a zero total or to clamp at 100. That would be a behavioural change and doesn't belong in a readability pass. It seems to be part of a wider tidy-up, similar to inlining a temporary in Meter.onMeasure. No test should see any difference. An existing progress test, if there is one, should still pass with identical percentages.